Several Robolectric test fixtures each build their own random "somewhere far away" device location and set up the shadow location manager by hand. This covers the search tests, the home tests, the product detail fixture and the background jobs test. The copies are nearly identical but have already drifted: some enable the GPS provider and some do not. Each fixture should get its isolated, randomly placed network-provider location from one shared place, with a choice of whether GPS is also on. Then the tests keep the same behaviour, and a later change to how location is faked only has to be made once.

Today `SearchDevice.start()` picks a latitude in -60 plus up to 120 and a longitude in -170 plus up to 340. It builds a network-provider `Location` with accuracy 20 and the current time, and gets the `ShadowLocationManager` from the application's location service. It turns location on, enables both the network and GPS providers, and sets the last known network location. After that it clears `PlaceBook.ADDRESSES` and returns the location. The home tests do the same with GPS enabled. The product detail fixture and the background jobs test skip GPS. Those two also keep latitude and longitude in their own fields or locals. The duplication is the whole problem, and the GPS difference is the one real variation between the copies.

The shared test helper `NewDevice` already handles device-style setup such as logging out and enabling the automatic user. So I'll add a static helper there that takes a boolean for GPS, does the random placement and shadow setup, and returns the `Location`. Search and home pass true and the other two pass false, which keeps each test's current provider state. Callers that need the coordinates read them back from the returned location instead of generating them first. I'm keeping the permission grant, the ads-service unbind declaration and the Parse user reset in `start()` for now. They differ between fixtures, and pulling them in would widen the helper beyond location.

Order matters in `start()`: the user reset still happens before the location is placed, and `PlaceBook.ADDRESSES` is cleared after, as before. Once this is done, the `LocationManager`, `ShadowLocationManager` and `Random` imports in the touched files go unused and should be dropped. The existing tests serve as the check. They should pass unchanged, which confirms that the GPS-on and GPS-off fixtures still see the provider states they saw before and that the returned coordinates match what the location manager reports.